BaseActivity exposes its support-library fragment and loader managers through accessors named getFragmentManager_2() and getLoaderManager_2(). The "_2" suffix reads like a leftover workaround, says nothing about what the method returns, and sits next to the framework's own getFragmentManager and getLoaderManager, where it invites confusion. We want short, readable accessor names on BaseActivity, and every activity that uses them (the root catalog screen, about, message, quiz, favorites, paper list and registration screens) switched over. Behaviour must stay exactly the same: same managers, same fragment transactions.

In this catalog activity, every fragment operation goes through getFragmentManager_2(), which returns the base class's mFgMan field. That covers finding the header fragment by R.id.header, showing the bank-type dialog with the "bank_type" tag, replacing R.id.area_catalog with the "level0" fragment or a back-stacked child, popping the whole back stack inclusively, and looking up "level0" again on a bank-type change. Nothing is broken. The cost is the name itself: "_2" only exists so it doesn't collide with the framework accessor, and it tells a reader nothing.

I'm renaming the accessors in BaseActivity to getFgMan() and getLoaderMan(), matching the mFgMan and mLoaderMan fields they return. The other choice the code suggests is to override the framework's getFragmentManager/getLoaderManager directly. I'm rejecting that because those return the platform FragmentManager, not the support android.support.v4.app one that mFgMan is. The return types don't line up, and shadowing them would be more confusing than what we have now. A plain rename keeps the types and semantics untouched, and this activity still passes android.support.v4.app.FragmentManager.POP_BACK_STACK_INCLUSIVE explicitly.

The rename is public API on the base class, so every call site has to move with it. In this file that means initViews, showBankTypes, the level-0 and deeper branches of the catalog transaction method, and onBankTypeChanged. In other activities it means AboutActivity, MessageActivity, QuizActivity, FavorActivity, PaperInfosActivity and RegisterActivity. Callers of getLoaderManager_2() probably exist elsewhere too and still need a search, because the compiler will flag any I miss. No new test logic is needed. A build plus a quick smoke run of the catalog screen should confirm that drilling into levels, changing the bank type (which should pop back to level0) and opening the bank-type dialog all behave as before.